SubscribeEditPresenterProvider still extends the unclearly named l_2 and overrides a(), returning a_2 bounded by h_2. Other providers are being moved onto the Moxy ViewStateProvider contract, and this one needs to follow so it keeps compiling and is picked up the same way.

Today the provider extends l_2 and overrides a(), returning a_2<? extends h_2>. It builds a new SubscribeEditPresenterImpl on every call. The sibling providers across the app are switching to moxy.ViewStateProvider, with getViewState() returning MvpViewState<? extends MvpView>. If this class stays on l_2/a_2/h_2, it no longer matches that shared base. I could keep it on the old base and adapt elsewhere, but the other providers are converging on the Moxy names, so I align this one rather than bridge it.

The body stays the same: it still returns a fresh SubscribeEditPresenterImpl and caches nothing. I swap the imports and remove the now-unused yc and mvp ones. SubscribeEditPresenterImpl has to be an MvpViewState subtype for this to compile, and that still needs checking. A test should assert that getViewState() returns a non-null SubscribeEditPresenterImpl and a distinct instance on each call.